BitmapLayer, along with SolidColorLayer and some helpers in app.core, is written against local types: LayerPaint, AbstractAggregator, LayerModel, DrawUtils, LayerProperty and ValueCallbackAnimation. These need to line up with Lottie's own classes so the layers plug straight into LottieDrawable and the library's layer model. A caller that registers a color-filter callback with LottieProperty.COLOR_FILTER on a bitmap layer should get the filter applied. Bitmap bounds and drawing should keep scaling by the device density as they do today. Behaviour should stay the same. Only the types the layer is built from change.

BitmapLayer extends BaseLayer and owns a paint created as LayerPaint(3), plus src and dst rects. It keeps a nullable color filter animation typed as AbstractAggregator<ColorFilter, ColorFilter> and takes a LayerModel in its constructor. getBounds sizes the bitmap using DrawUtils.dpScale(), and drawing uses the same call for its density. addValueCallback compares the property against LayerProperty.COLOR_FILTER. On a match it either clears the animation for a null callback or wraps the callback in a ValueCallbackAnimation. The neighbouring layers and helpers are moving onto Lottie's types: LPaint, BaseKeyframeAnimation, Layer, LottieProperty, ValueCallbackKeyframeAnimation and Utils. If this class keeps the old names it either stops compiling or compares against a different COLOR_FILTER constant than the one callers pass.

I am swapping each type for its Lottie equivalent one for one and leaving the logic alone. LPaint(3) keeps the same constructor argument. Utils.dpScale() replaces DrawUtils.dpScale() in both the bounds calculation and drawing. The field becomes BaseKeyframeAnimation<ColorFilter, ColorFilter>. The callback wrapper becomes ValueCallbackKeyframeAnimation. The constructor takes a Layer. I am adding the imports explicitly because these classes live in com.airbnb.lottie packages, not in this one.

I could keep the local names as thin subclasses or aliases, but that leaves two parallel hierarchies. The property check also depends on reference equality, so it has to use the exact LottieProperty constant. The null-callback branch, the bitmap null and isRecycled early return, and setting alpha from parentAlpha all stay the same. SolidColorLayer gets the same treatment. WeightedAggregator now extends BaseKeyframeAnimation, and ShapeGroup moves to ContentModel and toContent. I still need to check any remaining references to LayerModel or AbstractAggregator in files I haven't touched yet.

A test should confirm three things. Adding a callback under LottieProperty.COLOR_FILTER sets colorFilterAnimation and applies the filter on draw. Passing null clears it. getBounds still returns the bitmap dimensions multiplied by dpScale.